The click handler that pairs two screen values and publishes them as a KeyPoint still depends on placeholder observable types, such as MutableObservable and ObservableValue, and on an accept entry point. The rest of the UI holds its state in Compose's State and MutableState. It should take those directly and be callable through the standard invoke method, so that clicks publish the current pair into the real Compose state.

Right now PairEmitter keeps a MutableObservable sink and two ObservableValue fields. On a click, accept dispatches on kind, and emit reads first.get() and second.get() and writes target.set(new KeyPoint(...)). Those types are placeholders and do not match what the composables hand it. The surrounding code uses androidx.compose.runtime.State and MutableState, so these fields and the constructor cannot be wired to the real state holders. The entry point is also called accept, but other lambda classes use invoke; DateSlotContent, for example, is becoming invoke(Object, Object). So callers that expect the lambda's invoke probably never reach this handler.

I'll switch the fields, the constructor and the locals in emit to State and MutableState, and use getValue and setValue. I'll rename accept to invoke but keep the kind switch and the Unit return. I'm using the Compose types directly and not adapting them behind the old interfaces, because the old interfaces add nothing. Reading both values at click time has to stay that way, not move into construction, so each emission carries the latest state. Every call site that builds a PairEmitter needs checking to confirm it passes Compose state. A test should change first and second between clicks and check that sink holds a KeyPoint with the current pair after each invoke, for both kind values.